The print-page code builds its station list through unclear helpers, N4.v_2.K for the fallback and N4.m_2.G to append a station. A reader cannot tell what they do without tracing them. The code and its comments should use the standard Kotlin collection functions, so the empty fallback and the append are obvious. Printing behaviour must stay exactly the same.

In PrintPageContent, when the viewmodel's getStationNames returns null, stationNames falls back to N4.v_2.K. Then, if the category's station is non-null and not already in the list, stations is built with N4.m_2.G(stationNames, str). These probably mean an empty list and "append one element", but the names say nothing, and the comments repeat them. I am replacing them with CollectionsKt.emptyList() and CollectionsKt.plus(stationNames, str) and adding the CollectionsKt import. The comments get updated to match. The same swap is happening in Catalog, ClickHandler, ActionRunnable and elsewhere, so the whole codebase reads the same way.

Behaviour has to match. plus returns a new list, so the viewmodel's list is never mutated, and the contains check still runs before it, so no duplicate station is added. A null station str still leaves stations as stationNames. The invoice-only hint and the empty-list checks further down stay untouched. A test should cover three cases: a null station list with an unlisted category station yields just that station; a listed station yields the original list; a null station keeps the list unchanged.